In AgreementActivity's setup, the views for the title and the agreement content are fetched with explicit casts to TextView and DKWebView. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now the title and content views are assigned by wrapping findViewById in a cast, to TextView for titleView and to DKWebView for tvContent. If findViewById is the generic version, which it probably is given the build setup, it already infers the return type from the field it is assigned to. That makes both casts redundant. The simplest fix is to drop the casts and the extra parentheses and leave the generic call to infer the type. I don't want to change the field types or add a view-binding layer. That would be a much larger change for a cosmetic cleanup.

Behaviour stays the same. titleView still gets its text set right away. tvContent is still assigned before the IndexServiceFactory.config(agreementTag) subscription, which matters because the posted runnable reads that field. I still need to confirm that the base class and compile SDK resolve findViewById to the generic signature. Otherwise the assignment won't compile. No test is needed beyond confirming the build and that the screen still shows the title and content.